When the contacts screen opens with an empty address book, it shows the no-contacts note. If a contact is then added while the screen is still open, the list never appears and the note stays up. The user should see the new contact appear, with the list and the alphabet index visible and the note gone. Later additions should then show up as before.

Today getContactsList only creates the adapter in onPostExecute when at least one contact exists. With none, it hides contacts_recycler and the alphabet index and leaves contactsRecycler null. The "update" broadcast handler reloads off the main thread, then posts to the handler, which clears contactsModels, adds the reloaded rows and calls contactsRecycler.notifyDataSetChanged(). On a screen that opened empty there is no adapter to notify, and nothing ever shows the hidden views. The first contact therefore never appears.

I could build the adapter inside the handler. The screen's own load already creates the adapter, sets the layout manager and decides visibility, so when contactsRecycler is null the posted runnable should just call getContactsList and return. That load also has to turn the list and index visible and hide nocontactsText, because a reload can follow an earlier empty one.

The test should open the page, wait for the empty note, add a contact, and check the row count, the visibility of all three views, and that a second screen opened with contacts still picks up a later addition.